Several device-list tests need to find a device's row once it shows as online on the main screen, and each test does this its own way. There are two scan helpers and inline copies of the wait-and-check logic. I want one shared way to find the online row, so these tests stay consistent and don't drift apart when the list layout changes.

V2DevicePlayActivityTest has a static doorRow(V2MainActivity). It unwraps the HeaderViewListAdapter on R.id.device_list, builds each row, and returns the one whose dev_name is "Front door" and whose dev_online_text reads the online string. PlayFromTheListTest wraps it in its own runUntil(20000, ...) assertion. IotControlActivityTest already has a row(list, name) scan, and it plus AlarmSettingsTest repeat the same runUntil-and-online check inline. Because of this, the adapter unwrapping, the online check and the 20-second wait live in several places.

I'll put a public onlineRow(host, main, name) in IotControlActivityTest. It asserts within 20 s that the named row is online and then returns that row. row becomes package-private behind it. Then doorRow can go, along with the HeaderViewListAdapter, ListAdapter and ListView imports that only it used. TextView stays because other code in this file still uses it. The callers in PlayFromTheListTest and AlarmSettingsTest switch to onlineRow. The helper still has to fail with a clear "<name> online" message when the row never appears or never goes online, and the play and alarm flows should keep passing unchanged.